Vehicle-hire quotes that carry configured percentage surcharges, such as the airport, branch and tourism-levy charges, do not return clean decimal totals. Each configured Double becomes a BigDecimal with its exact binary value, so a 10 % surcharge drags binary noise and a long scale into the total. The vehicle tests hide this by rounding every total to the cent before comparing. The totals should instead come straight from the decimal value the charge was configured with, and the tests should compare the quoted amount exactly as the answer gives it, scale included.

Today the additional-charge lookup in ResponseBuilder returns `new BigDecimal(anyCharge.get(0))`, and does the same for the location charge. That constructor keeps the full binary expansion of the Double. Its own comment admits that later products keep that full scale until rounding. The test helper `amount` therefore calls `setScale(2, RoundingMode.HALF_UP)`, and its doc comment blames the fractions being read as doubles. That rounding is what lets 1710.50, 787.00 and 945.00 match even though the underlying totals are a hair off and carry long scales.

I am switching both lookups to `BigDecimal.valueOf`, which goes through the Double's shortest decimal string. A configured 0.1 then stays 0.1, and the arithmetic downstream stays exact at a small, predictable scale. The other option the code suggests is to round the total to cents inside the builder. That would only hide the noise one step later, and it would fix a scale that other callers might not expect. Once the inputs are clean, the test no longer needs to round. So `amount` returns the cost amount unchanged, and the `RoundingMode` import goes away.

Because BigDecimal.equals compares scale, the expectations have to state the exact form the answer produces. Falcon's contracted total becomes 1710.5000, and the branch-surcharge quote becomes 787.0000. Meerkat has no contracted rates and is priced from the supplier's total in cents, so its total comes out as 945.0. That path probably does not pass through the surcharge lookup at all, but asserting its exact form still pins how that conversion behaves. The per-component strings, 1050.00, 105.00, 45.00, 10.50 and 500.00, already compare at scale 2 and stay as they are. The tests should pin both the value and the scale of each total. If binary noise ever creeps back in, an exact comparison will catch it where rounding would have hidden it.